When a model takes a photo with the camera to publish it, the app doesn't reliably end up with that photo. It keeps only the photo file, while the later preview and upload steps probably look for an image Uri. The freshly captured full-size photo should be the one shown and published.

Right now `openCamera` stores only `Constants.filePhoto` before launching `ACTION_IMAGE_CAPTURE`, and gives the camera a FileProvider content Uri for that file. The gallery path, judging by the tests that pick a file and publish it, hands the form a Uri. So the camera result handler probably reads `Constants.imageUri` too, and finds it empty or left over from an earlier gallery pick. The fix is to record a Uri for the camera file at the same moment the file is stored. That way, whatever runs on the result sees a consistent pair.

I'll use `Uri.fromFile` rather than reusing the FileProvider Uri. `CM.getRealPathFromUri` queries `MediaStore.Images.Media.DATA`, which probably can't resolve a FileProvider Uri. It is gaining a shortcut that returns the path for `file` scheme Uris, so the upload code can still get a real path.

If `getPhotoFile` throws, the existing catch in `openCamera` covers it, and `imageUri` simply isn't touched. The result handler itself still needs a look, to confirm it reads `imageUri` after a camera result. A test should run a camera capture followed by Publish, and check that the new photo document's `photoUrl` points at the image base URL and is actually served.